The editor test driver can only open a template that appears in Home's featured list. Tests for other editor panels need templates that live only in Home's category rows, such as an effect template like "Photo Reel", and the driver times out waiting for them. The driver should find a named template wherever Home shows it, in the featured row or in any category row, and open it the same way a tap on its tile would.

Right now `EditorDriver.open` waits up to 20 seconds for a lookup that reads only `listFeatureLiveData` from the activity's view model. It returns null while that list is null and otherwise searches it by `getTemplateName()`. A template that is not featured never turns up, so the wait always times out. The new effect-and-filter test opens "Photo Reel", so that template is probably not in the featured set and the driver needs a wider search.

I will build one combined list. It starts with the featured templates, when that LiveData has a value. Then it adds the templates from Home's category rows, which I take from the adapter on `R.id.rcvCategoryTemplate`. That adapter is a `ConcatAdapter`. I walk its child adapters, pick out the `PagingDataAdapter` ones, and take each loaded row of `snapshot().getItems()` as a `CategoryTemplate` whose `getTemplates()` go into the list. Featured entries come first, so they still win a name clash. The lookup returns null until the template appears, so the existing `app.until` polling still handles slow loading. I rename the wait label to "template" because it is no longer only the featured row.

There are a few edge cases. The category adapter may not be attached yet, and the `instanceof` check covers that. A paging snapshot holds only pages that have already loaded. Any `PagingDataAdapter` in the concat is assumed to hold `CategoryTemplate` rows; a different paging adapter there would throw a cast error. That is worth checking. For tests, "Flash Sale" should still open as before, and "Photo Reel" should open from a category row.